The start screen's tests only cover the signed-out path. Nothing checks what a returning user sees. A user who is still signed in should go straight to the main navigation screen. A signed-in user who has not accepted the current terms of service should get the updated terms screen on top of the main screen, and the start screen should finish in both cases. The signed-in path involves a session check that probably does not finish on the main looper alone, so it needs tests that wait for the check and verify which screens open, and in what order.

Today the StartActivity tests build the activity, idle the main looper once, and assert that it is finishing. That works for the signed-out case. For a signed-in session, the start probably validates the session off the main thread and only then posts back to start the next screens. A single idle would then look at the activity before anything has been started. So I need a helper that repeatedly idles the main looper and sleeps briefly, up to a bounded number of rounds (100 × 50 ms), until the activity is finishing. It then drains every started intent from the shadow, in order, into a list of class names. I collect all of them rather than only the next one, because the terms case starts two screens. The screen started last sits on top and comes out first, so the expected order is UpdatedTermsOfServiceActivity, then NavigationActivity.

To sign in I create a user through LocalBackend.addUser and fill SessionPreferences with the user id, a login type, the token from LocalBackend.tokenFor, and agbAccepted set to true or false. This only works if no state leaks between tests. The Robolectric lifecycle plugin already drops the EventBus default instance and the SessionPreferences singleton. The account from a signed-in test would still survive in the UserManager singleton, so that plugin has to drop UserManager.instance as well.

The same background-thread timing affects the screenshot AppLauncher. It idles once and then reads the next started activity, so it also needs a bounded wait that checks both the activity and the application for a started intent. For the terms screen itself, separate tests should pin down that accepting stores agbAccepted and closes the screen, and that pressing back leaves agbAccepted false so the terms come up again on the next start.